The sung-music list fragment decides whether pull-to-refresh on the header is available by asking its list manager through an outdated query. It should instead follow the manager's current notion of whether the list can be refreshed. That way the header refresh stays in step with the manager, both on first setup and after leaving delete mode.

SungMusicFragment sets header refresh in two places. One is during list setup, next to the refresh listener, the footer refresh flag and the adapter. The other is in showNormalMode, which runs when the user leaves delete mode: it removes the footer, resets the count text and hides deleteView. Both places call manager.isHeaderRefreshEnabled(). The manager probably now exposes isRefreshable() as the single place that answers whether this list can be refreshed. That is the query I want the fragment to depend on.

I'm changing both call sites together. If the normal-mode restore used a different query from the initial setup, the header could behave differently after a round trip through delete mode. Footer refresh stays hard-coded to true. I still need to check that the old method isn't used anywhere else before deciding whether to drop it. A test should check that the header refresh flag matches manager.isRefreshable(), both after setup and after calling showNormalMode.